StateHolder21 guards its state with an opaque k820 type whose d() and c(null) calls are unclear to anyone reading the code. It should use the standard coroutine mutex with readable lock and unlock calls, so the locking is easy to follow and maintain. The behaviour should stay the same.

Today StateHolder21 builds its mutex from k820 and wraps both updateState and readState in mutex.d() … finally mutex.c(null). The comment says state is only touched between mutex.d() and mutex.c(null). The names d and c are unclear, and the type is nothing a reader recognises. kotlinx.coroutines.sync.Mutex has the same shape: a suspending lock() and an unlock(owner) that takes a nullable owner. That lets me swap the import and constructor, rename the calls to lock() and unlock(null), and keep the try/finally structure. I'm keeping explicit lock/unlock rather than moving to withLock so the change stays a plain rename with the same unlock-in-finally guarantee. I'll also update the comment to match.

Other code probably uses k820 the same way and still needs a look. The mutex field is public, so any callers that reach into it need their d() and c() calls renamed too. A test should check that concurrent updateState and readState calls see a consistent state. It should also check that the lock is released after an exception, so the next call doesn't hang.